The device details screen crashes in two situations. One is when a control is touched before the connection service has been bound. The other is when the service no longer has any info for the open device, for example after the fan has dropped. Moving the brightness or angle control, tapping a button that opens a dialog, or leaving the screen can all throw. In these cases the screen should just do nothing and stay usable. Once the service is bound and the device is known, it should work exactly as it does today.

Right now DeviceDetailsActivity calls through connectionService in several places without checking it. These are the brightness listener, the angle listener, onClick and onDestroy. The angle listener and onClick also use the result of getDeviceInfo(deviceAddress) directly. So a null service gives a NullPointerException, and so does a null DeviceInfo, which is probably what the service returns for an address it has dropped. onDestroy already checks the DeviceInfo for null before comparing it with initialAngle, but it still calls getDeviceInfo on a service that may be null.

I'll guard each entry point where it is used, not try to delay wiring up the listeners until the bind happens. The listeners already read connectionService when they fire. A check at that point also covers the service going away later. It matches what DeviceFragment does for its own brightness and power listeners. The brightness listener only needs the service check. The angle listener and onClick fetch the info when the service exists, then return early if there is none, so no dialog builder is created and nothing is sent. onDestroy gets the same null-service guard and keeps its existing info check, so a status request still goes out only when the angle has actually changed. I still need to look at the rest of this class for other unguarded uses of connectionService.

For tests, the details test should still cover brightness, angle and the status request on leaving. It should also cover a cancelled hold and the 180/360 edge. A test on the devices side, where the selected fan is gone, should confirm that opening details and clicking there does nothing instead of crashing.